Marker ids returned by the map controller can collide. An id is the current table size at insertion, so after a marker is removed the next added marker can get the id of one that is still live and silently replace it. New markers, including tagged ones, should always get an id that is not in use. Numbering should still restart at 0 after clear().

Today both addMarker and the tagged variant use markers.size() as the new key in a TreeMap keyed by Integer. That works only while ids stay contiguous. If ids 0, 1 and 2 exist and 1 is removed, size is 2, so the next insert calls markers.put(2, ...) and overwrites the live marker 2. The caller then holds a stale handle. I'll take one past the highest key instead. markers is declared as Map but built as a TreeMap, so casting to reach lastKey() is sound here. If the table is empty the id is 0, which keeps the restart-at-0 behaviour after clear().

I'll put this in one helper used by both add paths, and update the field comment and the example comment to match. Ids freed at the top end (removing the highest id) can be reused. That is harmless because no live marker holds that id. Tests should check three things: after removing a middle id, a new marker gets max+1 and the existing markers are untouched; an empty table yields 0; and the -1 no-map path stays as it is.